When the speed test dialog opens, its gauge animation should restart exactly once and stop completely. Today starting the gauge can leave more than one animation registered, and stopping it can leave part of the animation still running after the dialog no longer needs it. That wastes frames and can make the gauge misbehave. The gauge should run a single animation while active and none once stopped.

SpeedDialog hosts a SpeedView (R.id.speedView) whose animation is driven by startAnim and stopAnim. The gauge probably animates in stages, with one animator handing off to the next. My suspicion is that startAnim starts a fresh animator without ending the one already running, so animators pile up. I also suspect stopAnim cancels only the current stage, so a queued follow-up stage can still start after the stop. In both cases the animation count stays above what the gauge needs. The fix belongs in SpeedView: starting should first end anything still running, and stopping should tear down every stage and block any pending hand-off.

A test should open the dialog and find the gauge. It should call startAnim and check that AnimationHandler.getAnimationCount() is exactly 1. It should then call stopAnim and check that the count is 0. Because the test host ends each stage at its first frame, no frame should run between these calls. That keeps the counts deterministic without advancing time.